Several menus on the anonymous wall misbehave. Choosing "collect" from a post's menu actually un-collects it. The long-press menu on a comment offers delete on every comment, including other people's comments under other people's posts. Opening a post that has since disappeared leaves the detail screen open instead of closing it. These should be fixed: collect should collect, delete should only appear for the comment's author or the post's owner, and a gone post's screen should close. The wall tests need to be able to drive and inspect these menus so the fixes stay fixed.

The shared wall test base sets up users and posts and opens the main tab activity. It can tap rows, pick items in the latest action-sheet dialog through `ShadowDialog`, and long-press a list row. The long press idles the main looper for `ViewConfiguration.getLongPressTimeout() + 100` between down and up. That margin is thin, and I would rather wait twice the timeout, so the long-press callback reliably fires before the up event. The comment menu is a popup window, not a dialog, so `pick` cannot reach it. I want a small `popup()` helper that returns the content view of the latest popup window from the shadow application. Then a test can check which item ids, such as -39168 and -39169, are present for a given comment.

There is also a state problem across tests. The app's DAOs keep hold of the previous test's database, so rows and cached feeds from one test can leak into the next. I could reset DAO singletons by reflection, but the app already has a path that lets them go: the account switch. So in a `@Before` I call `OrmDataHelper.getInstance(app).cleanAllTable(app)`, the same thing the app does. In that method I also put the instrumentation into touch mode. Without it, the list probably does not treat our synthetic touches as a real long press and never shows the popup. I will check that once the menu tests exist.

Alongside this, the app fixes land: case 780 in `PostMoreMenu` calls `praiseAnony`, `AnonyCommentPopup.isOwner` compares the stored uid with the comment's uid and the entity's aid, and `OneEntityCallback` finishes the activity on code 812. The tests should pin down several things. Collecting flips the collect flag and the menu then offers uncollect. The delete item is absent on someone else's comment under someone else's post but present on one's own comment. A post deleted by its owner closes the detail screen. The topic feed's paging also needs a test against a clean database.